The screen-launching code uses numbered intent variables like myIntent1, myIntent2 and myIntent4. These names say nothing about which screen is opened. That makes the navigation flow harder to read and review. Each intent should have a name that says what it opens, with no change in behavior.

In Splash, after starting mCurrentMainActivity, the code builds a second intent in myIntent1. It targets PioneerPageGenre when the main activity is PioneerPagePlayback, and PageGenreTuner otherwise. It sets the "show_login" extra to true and starts that activity. The numbered name hides the fact that this is always a genre screen. Since both branches open a genre screen, I'll call it genreIntent. The same pattern shows up in PageGenreTuner's TV branch, where the intent opens PageFullScreen, so it becomes playerIntent. In PageNorvezaNow the two intents open the stations and edited-artists pages, so they become stationsIntent and artistsIntent.

This is a rename of locals only. Targets, extras, the finish() calls, the order of startActivity calls and AnimHelper.phoneLeftRightAnim all stay as they are. Because each variable is local to its block, I only need to check that every use inside that block is renamed, and that no new name clashes with another local. The build and a quick check that each screen still opens are enough. No new test is needed.